The OAID lookup calls the utilcode helper through an unclear name, y_2.k(), to read the device manufacturer. This makes the Huawei skip rule hard to read and check. It should call the library's readable manufacturer API instead, with behaviour unchanged, matching the readable utilcode names used elsewhere.

Right now getOAID asks y_2.k() for a string, lowercases it, and compares it with "huawei". On a match it returns an empty id, and createID then falls back to the self-made id. Otherwise it asks MSAGetter for the OAID. The comment does not say y_2.k() is the manufacturer, and nothing in the call shows that, so a reader has to take it on trust. The fix is to import DeviceUtils and call DeviceUtils.getManufacturer(). I keep the null-safe toLowerCase and the equality with "huawei" exactly as they are, so the Huawei branch and the MSA branch behave the same as before. I also update the comment so it names the readable call.

This is a rename only, so I leave the branch logic alone. The same kind of cleanup is happening in other files too, for example MoveImageView moving to SizeUtils.dp2px. I still need to check that no other callers of y_2 remain, since the project has to compile against the readable API. A test should confirm that a manufacturer of "HUAWEI" in any case still produces an empty OAID, and that other manufacturers still reach MSAGetter.